Recording in any AAC variant ("aacLc", "aacHe" or "aacEld") always comes out at 44,100 Hz, stereo, with the same profile, whatever the caller asked for. Each variant should encode with its own AAC profile and at the requested sample rate and channel count.

In RecordingSession's format switch, the three AAC cases fall through to one block. That block builds an AacFormat with a hardcoded 44_100 sample rate, 2 channels and profile 2. The comment admits the requested variant changes nothing. The hardcoding is the whole cause: config.sampleRate and config.channelCount are ignored, and "aacHe" and "aacEld" get the same profile as LC.

I'll keep the shared fallthrough block, since only the profile differs between the variants. It should take sampleRate and channelCount from config. The profile should come from config.format, using the MediaCodecInfo.CodecProfileLevel constants (AACObjectLC, AACObjectHE, AACObjectELD) rather than magic numbers. I'm choosing that over three separate cases because it stays compact and keeps all AAC handling in one place.

The test should build an "aacHe" config at 16000 Hz with 1 channel. It should then check that the MediaFormat from createEncoder().createMediaFormat(config) carries those values in the sample rate, channel count and AAC profile keys.